In the chat tests, the code that builds a ChatActivity for a peer appears twice. One copy lives in the helper that logs a phone in and opens the chat. The other lives in the float-button dialog helper, which repeats the whole ChatInfo and Intent setup. If the way the friend lists open a chat changes, both copies have to be kept in step by hand. I want one shared definition of "open the chat with this peer", used by both helpers, with no change in test behaviour.

Right now `chat(phone, peer)` does three things. It logs in, then logs into V2TIMManager. Then it builds a type-1 ChatInfo with the peer's id and the name "Peer", puts it in an Intent as the "chatInfo" extra, sets up the activity through Robolectric, and idles the main looper before returning. `floatButtonAnswer(peer)` repeats the same ChatInfo/Intent/buildActivity block line for line but does not idle the looper. It goes straight to saving the latest dialog and clicking `da_DragFloat`.

I'll pull the activity construction into a small static helper that takes only the peer and returns the set-up ChatActivity. The idle call stays in `chat`, not in the shared helper. The float-button path records `ShadowDialog.getLatestDialog()` before clicking, and idling the looper first could let queued work show or change dialogs at that point. So each caller keeps the timing it has today. The new helper needs no login and throws nothing checked. That also matches the float-button path, which does no login of its own before building the activity.

Nothing outside this test class has to move. The check is simply that the existing chat tests and the float-button dialog test still pass as they do now. The new helper adds no behaviour, so it needs no test of its own. I'll give it a short doc comment saying it opens the chat the way the friend lists' 私信 does, so later callers know what it stands for.